The campaign screen test checks the contents of the "now" list but never checks that the "now" tab is the one selected when the screen opens. If the default radio selection breaks, the test still passes. The test should catch a wrong default tab.

Right now CampaignTest waits for the current-campaign list. It checks that row 0 has the name "宝贝习惯养成21天打卡", that its time ends with "-2035-12-31", and that row 2 shows "活动结束". Then it clicks radioButton_expired. Those assertions cover the data in the list but not the state of the tab control. The list could load correctly while radioButton_now is not checked, so the user would see content that does not match the selected tab, and nothing would flag it. I want a check that radioButton_now is checked at the point where the default list is shown.

I'll find the view through screen.findViewById, cast it to RadioButton, and assert isChecked(). This needs a new android.widget.RadioButton import. The assertion belongs after the list checks and before the click on the expired tab, because the click changes the selection. Asserting on the fragment tag would not prove the button state. HabitTest has the same gap for radioButton_habit_good and gets the matching check alongside this one.